Playback status is passed around as bare integers. In this adapter, 1 means playing and 2 means paused, and PlayActivity is sent "playstatus" with a hard-coded 2. The same magic numbers are repeated in several activities and fragments, so it is easy to get them wrong or mismatch them. Replace them with shared, named definitions so every sender and receiver agrees on their meaning.

InfoAdapter1 decides whether to show and animate the play indicator by checking mSelectedItemPosition == i && status == 1. When an item is opened, infoItent starts PlayActivity with the extra key "playstatus" and the value 2. Nothing in the adapter says that 1 means started and 2 means paused. RecommendedFragment, SearchActivity, MainActivity and MainActivityNew all carry the same numbers independently. I'll move the key and both values onto the project's shared Constants class and refer to them from here.

Constants is a Kotlin class whose values sit in its companion object. From Java, I'll reach them through Constants.Companion.getPLAYSTATUS_START(), getPLAYSTATUS_PAUSE() and getPLAYSTATUS(). These are getters, not compile-time constants, so they can't be used as switch case labels. That is fine here, because the adapter only uses them in a plain comparison and as putExtra arguments. The constants must keep the old values, 1, 2 and "playstatus". If they don't, PlayActivity and the other readers will misread the status. That matters most if some reader still uses the literal key, so I still need to check the PlayActivity side. Behaviour should not change. A test should confirm three things: the selected row still animates only when the status is the start value, any other status leaves it idle, and the started intent carries the pause value under the expected key.